The transport jobs test names and its class comment carry internal job codes (J75–J77) that mean nothing to someone reading test output or the file. The test names should describe only the behaviour checked, so reports stay readable and don't depend on an outside numbering scheme.

TransportJobsTest covers the conductor's work from program start for the seed company: opening a route, selling full and reduced-fare tickets through the sell helper, and ending the route. Each test name starts with a J-number, and the class KDoc lists the range "J75-J77". These codes point to an external job list that a reader of a failing test report probably can't see, and they go stale if that list is renumbered. So I'm dropping the prefixes and leaving the descriptive part: "open a route", "sell tickets", "end the route". The KDoc loses only the parenthetical range. The rest of the comment about the non-fiscal printer stays as is.

Test bodies and assertions are unchanged, so behaviour is the same. Other job-test files probably use the same prefixes, and they need the same cleanup to stay consistent. I also need to check that the new backtick names don't collide within the class. They are distinct, so they don't.